A WheelView used on its own, before any data is set, should behave like an empty wheel. Measured to a fixed width and laid out, it should draw no items, and a finger pressed on it should be taken normally instead of failing. Screens often create the wheel before its data arrives, so this empty state must hold up.

The existing tests in WheelViewTest always build the wheel inside a picker with real data, such as the hour column, and check what draw returns and what getCurrentItem reports. Nothing covers a bare WheelView created straight from an Activity with no items. The paths that probably assume at least one item are measuring with an unspecified height, drawing, and the first touch on the inner recyclerView. The likely culprits are item-height math, the selected index, and scrolling offsets that read the adapter. I still need to check each of those in WheelView and make sure they handle a count of zero rather than indexing into missing data.

The regression test should mirror how a host layout treats the view. It measures with an exact width of 300 and an unspecified height, then lays the view out at its measured height. It asserts that draw gives an empty list, so no placeholder or stale label appears. It then dispatches an ACTION_DOWN at 150, 50 to wheel.recyclerView and asserts that the event is consumed (true). That pins down both parts: the empty wheel draws nothing, and it still accepts gestures once data may arrive later. The test needs the MotionEvent, MeasureSpec and assertTrue imports.